The feed item model classes have been relocated. FeedItem and DefaultFeedItem now live under ru.renritec.rutubecore.model.feeditems, and InlineFeedItem and SubscriptionInfoFeedItem under ru.renritec.app.model.feeditems. This main-tab loader still imports them from their old packages, so it no longer compiles. Update its references so the module builds again.

This loader in ru.renritec.rutubecore.network.tab.main imports FeedItem and DefaultFeedItem from ru.renritec.common.showcase.ui.common.feed.model. It imports InlineFeedItem and SubscriptionInfoFeedItem from ru.renritec.rutubecore.model.feeditems. Those classes have moved, so the old import paths no longer resolve. The sibling loaders in the same package, InlineItemsCallback, and the presenters under ui.adapter.feed are all being switched to the same new locations. The fix here is only to point the imports at the new packages. Adding typealiases or re-exports in the old packages would hide the move rather than finish it.

SubscriptionInlineFeedItem stays in ru.renritec.rutubecore.model.feeditems, and the SourceLoader import is unchanged, so I leave both as they are. The class bodies should not need edits as long as the moved types keep their names and APIs. That is probably the case but worth confirming at compile time. No behaviour changes, so a successful build of this module and of the other edited files is the real check. Any remaining imports of the old paths elsewhere still need a search.